The home search only finds rooms, whose name or number holds the typed text. Users can't be found this way. Typing a nickname or ID gives nothing useful. The home search should also list the matching users, above the rooms, so that people can be reached from search the way they are from the follow and fan lists. The other search entries should keep showing rooms only.

GuanzhuFensiListFragment already shows a paged list of people. Its entryType picks which one: 2 follows, 3 fans, 4 viewed me, 5 I viewed, 6 friends, 7 blacklist. initData shows the empty-loading state and calls requestData(true), which asks guanzhuFensiList(entryType, page, 10). Reusing it for search results gives me the same rows, paging and refresh for free. I prefer that to building a new user list. I'll treat entryType 1 as "found by keyword". In that case requestData calls searchPersonList(page, 10, keyWord) and otherwise keeps the existing call. For type 1, initData must not request anything, because there is no keyword yet and an empty search shouldn't fire.

Searching is driven from outside. SearchActivity, when opened with type 1, adds this fragment in a second container and, on search, sets keyWord and calls requestSearchData(true). I override that to guard with isInitRoot(), since the view may not be up yet, then show loading and request page 1. Which observer type 1 falls into needs a check. It goes to the else branch, GuanzhuFensiListRequestObserver3, which probably fits if the search endpoint returns the same person list. Load-more then goes on with the same keyword. A test should open search from home and search a nickname. It should then see matching users listed, and see that other search entries show no user list.